In SocketDataManager, the field that holds the background thread running the local reply server has a meaningless name, `thread1`. A reader has to trace its uses to learn what it is for. It should have a name that says what the thread is. Behaviour must not change.

The field `thread1` does two jobs. In `sendData` it guards a one-time start: when it is null, the method sets `isConnentSocket` and `forceEnd` and starts a thread that runs `socketServersConnent`. In `stopSocket` it is set back to null so that a later send starts the server again. The name hides this role, even though the field sits right next to `serverSocket`, which it is closely tied to. Calling it `serverThread` matches `serverSocket` and the comment about starting the local server. I am only renaming it. I am not touching the null-check lifecycle or the missing synchronization around it, because that would be a separate behavioural change.

The field is private, so the rename only needs every reference inside this class updated. I will search the class for any other use of `thread1` so none is missed. No test needs to change. Existing behaviour should still hold: one server start per `sendData` cycle, and a restart after `stopSocket`.